In the embroidery screen, the favorite button's draw code uses a local boolean called `shift`. It has nothing to do with the Shift key; it decides which icon row and tooltip to show. The name misleads readers. Give it a name that says what it means, with no change in behaviour.

The flag is computed as whether the selected list is `listFavorite`, XOR'd with `mouseOverArea`. When it is true, the code shows `TEXT_FAVORITE` as the tooltip (only while hovering) and draws the 224 row. When it is false, it shows `TEXT_UNFAVORITE` and the 240 row. The comment above already explains that hover flips what a click will do. The name `shift`, though, reads like a keyboard modifier check, and that is confusing in a GUI that handles key modifiers elsewhere. The local is really "show the favorite state", so I'll rename it `showFavorite`. I'll keep the XOR expression and both ternaries exactly as they are.

This is purely a rename of a local inside one block, so no other code in this file depends on it. There is nothing to test beyond the four combinations still mapping the same way. The favorites list not hovered and the other lists hovered give 224 and the favorite text. The other two cases give 240 and the unfavorite text. The same cleanup pass fixes other misleading names, such as `preformUndo` and the ladder's bed-texture fields.